The Robolectric tests open shared preferences with a bare literal 0 as the mode argument, for example in EmulatorOverlayTest's overlaySettings and savedLayout helpers. This is harder to read and trips lint and IDE warnings about magic constants. The tests should say which mode they mean, the same way production code does, without changing which preference files they read or write.

In EmulatorOverlayTest, the "controls_layout" file is opened inline in the layout-drag test and again in savedLayout, and the "overlay_settings" file in overlaySettings, all with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and inspection noise: a reader has to know that 0 means private, and tools flag the magic number. MainActivityTest does the same thing with "app_settings". While I'm tidying test warnings, the unchecked (Continuation) cast in RecomposeTest goes too, because the lambda's cont can be passed straight to runRecomposeAndApplyChanges.

The fix is to import android.content.Context and use Context.MODE_PRIVATE at each call site. I don't want a shared test constant or helper, since the Android constant already says what we mean and is what production code probably uses. Because the value is the same, the file names and keys ("layout_v1", "theme_mode") stay as they are, and the existing assertions, such as the saved layout containing "cross", keep checking the same data. No new test is needed. The current tests passing unchanged is the proof that nothing moved.